When the answer-card popup in the exercise footer is closed with the back key, or any way other than its own close paths, the card tile stays highlighted as open and the question list is never told to refresh. However the popup closes, the tile should go back to its closed state and notify `daTiNum`, so later taps on the tile behave correctly. The exam footer has the same problem.

Right now each close path in the popup (the layout click, the second close handler, and the touch test above the title or left of the count button) calls `mPopupWindow.dismiss()` and then `mCardRL.performClick()`. The click runs the tile's closed branch, which resets it and notifies `daTiNum`. The popup is focusable and has a background drawable, so the system can also dismiss it, for example with the back key. That route skips `performClick`, and the tile is left in its open colour with stale state.

I'll move the tile click into a single `OnDismissListener` set before `showAtLocation`, and drop the calls from the individual handlers so no path clicks twice. The listener clicks only when the tile's `ColorDrawable` background is not `R.color.white`. If the tile's own click handler is what closes the popup, the tile is probably already reset, and the check stops a second toggle that would reopen it. The cast assumes the background is always a `ColorDrawable`; that's worth checking. `MyExamFoot` needs the same change. Tests should confirm that back-key dismissal resets the tile and notifies `daTiNum`, and that each close button toggles the tile exactly once.